MailPreviewBinding sits on a generic card base class whose card field is named cardView. The advanced-search mail results section has its own item binding with email-specific field names. The preview binding should plug into that shared search-section base so search code can treat mail rows uniformly.

Today MailPreviewBinding extends CardItemBinding, and its private constructor passes seven views to the superclass: TextViews at slots 6, 1, 4, 5 and 3, the CardView root at slot 0, and a ShapeableImageView at slot 2. It then clears the tag on this.cardView. The advanced-search code expects a binding with email-named fields such as emailItem, emailPreview and emailAvatar, so the preview binding has to extend SearchAdvancedMailSectionItemBinding in the databinding package instead.

That base takes the same positional signature (preview, item, avatar, date, recipients, subject, avatar initials), so I can keep the super call's argument order unchanged. I only need to switch the import and the parent class, and clear the tag on emailItem instead of cardView. Five of the parameters are TextViews, so a swapped position would still compile and bind the wrong view. The existing slot order needs a check against the layout ids.

FileItemBinding and SearchAdvancedBinding move to their new search bases in the same way. Any callers that read .cardView on a mail preview probably need to read .emailItem instead. A test should inflate the row and check that each email field holds the expected view, and that emailItem's tag is null after construction.